The alarm picture view interface now exposes the host screen as getActivity() instead of getHostContext(). The alarm thumbnail adapter still calls the old name, so it no longer compiles. It needs to follow the rename so the alarm picture list builds and loads thumbnails again.

The AlarmThumbnailAdapter constructor uses alarmPicView.getHostContext() in two places. It hands that Activity to the AlarmPicList superclass, and it also uses it to build the AlarmImageLoader for the device. The AlarmPicView interface now declares Activity getActivity() and no longer has getHostContext(). Both calls therefore point at a method that does not exist. The return type is still Activity and the doc comment ("The screen the picture list belongs to") is unchanged, so switching both calls to getActivity() keeps the behaviour the same. I am not adding a bridging default method to the interface. One name is cleaner, and a default would hide any implementers that were never updated.

Other users of getHostContext() in the project probably need the same change, as do the classes that implement AlarmPicView. I still need to look at those. Since this is only a rename, a compile plus a quick check that thumbnails still load, with the loader callback still set to the adapter, is enough to confirm it.